The discovery helper no longer builds. The device picker adapter's constructor parameters and its click-handler API do not match how this file creates the adapter and replaces its click handler. Update the calls so the picker can be constructed again and device taps keep working.

Right now the discovery helper builds DevicePickerAdapter with named arguments getDevices, getPercent, extractId, translateName and onDeviceClick. After the dialog exists, it replaces the click handler by calling setOnItemClick. The adapter now takes devices, percentOf, getAutoId, translateNameWithId and onItemClick, and exposes onItemClick as an assignable property instead of a setter method. That mismatch is what breaks the build. The lambdas are fine as they are. They still read discoveredDevices, fall back to 0 for a missing percent, and call getAutoId and translateNameWithId on the activity. So I only rename the arguments and assign the second handler to the property. I keep the existing comment about why the handler is replaced once the dialog exists.

Some things still need a check. getAutoId now probably returns a nullable value elsewhere, so the adapter's parameter type has to accept that. Any other callers of the old setter need the same update. A test should confirm that after the property is assigned, a tap selects the device and dismisses the dialog, and that nothing happens while isConnecting is true.